M3U channels render wrongly in the channel grid. It reads a channel's name from eventId, its logo from title, and its row type from image, but M3U entries fill those fields differently. So logos and row types come out wrong. Channels should show correctly, and search should still match by channel name.

Right now the M3U loader puts channel.name in both title and eventId. It puts the logo in image, or "m3u" when the logo is empty. The channel grid reads these fields another way: eventId is the name, title is the logo, and image is the row type. So a playlist with logos breaks the row type, and the name lands where a logo is expected. I'll fill EventInfo the way the grid reads it. eventId keeps the name, title holds the logo or null when it's empty, and image is always "m3u". I'll add a short comment so the mapping isn't "fixed" back later. I'm choosing this over adding new fields, since the grid and other readers already use this layout.

With title now holding a logo, anything that treats title as the name goes wrong. The search filter here, the one in SavedListFragment, and the dialog title in ChannelActionTask all have to read eventId. Other readers of title probably need a look too. A test should pin down three things. A channel with an empty logo gets a null title. image is "m3u" whether or not a logo is present. Filtering is case-insensitive and matches the name, not the logo URL.